The full-screen video screen leaks work and can misbehave. The global layout listener that sizes the skip button stays registered after the view is destroyed, so it keeps firing against a dead fragment. Once the video ends, the skip button can still be tapped during the short wait before the screen closes. When the YouTube service disconnects unexpectedly, re-initialising stacks a new player on top of the old one, which is never released. I want the screen to clean up after itself so each of these paths leaves one player, one exit and no listeners running after the view is gone.

Today onCreateView registers `this::updateSkipLayout` on videoLayout's view tree observer, and the comment says plainly that it runs on every pass and is never removed. onDestroyView only releases the player. A method reference makes a new listener object each time it is evaluated, so there is nothing to pass to removeOnGlobalLayoutListener later. I'll keep the listener in a final field and use that same instance both to add it and to remove it. Removing it from inside the callback after one run isn't an option, because the sizing has to be reapplied on every layout pass while the view is alive.

In onDestroyView I'll remove the listener from videoLayout's observer, guarding against videoLayout being null if the view never finished building. I'll also remove it from the activity window's decor view observer, guarding against a null activity or window. Other code probably registers layout work there too, and that still needs a look. Removing a listener that was never added does no harm, so this is a cheap guard.

onVideoEnded fades skipLayout in, reports "100", releases the player and exits after 500 ms. The skip click listener stays active during that time, so a tap could probably run the skip path on top of the completion path: a second report, a second release or a second exit. Clearing the click listener at the start of onVideoEnded closes that window. The fade-in still happens.

On an UNEXPECTED_SERVICE_DISCONNECTION error, initPlayer adds another player fragment, and the old player and the old youTubePlayerSupportFragment are left in place. Before re-initialising I'll release the current player, catching and logging any exception, set it to null, and remove the old fragment from the child fragment manager. I'll commit that removal with commitAllowingStateLoss, because the error callback can arrive after the state has been saved.

Tests should check three things. After onDestroyView, a layout pass no longer calls updateSkipLayout. A skip tap after the video ends triggers no extra action. After a disconnection there is exactly one player fragment, and the previous player has been released.